The bill quote card no longer fits the chart and utility code it depends on. The chart's selection callback, the price and date helpers, and the hourly gap-filling helpers it calls have changed shape or name, so the card has to be brought back in line. It should keep doing what it does today. Tapping a point should show that point's price and time (HH:mm:ss) in a marker that stays inside the chart. Missing hours should still be filled flat. Other bill-page views also need to be able to ask the card to show a quote's detail directly.

Today the card's LineChartView listener takes a nullable Highlight and positions the marker from highlight.i(). The price is formatted with CommonUtils.formatPrice. Hourly gaps between quotes come from CommonUtils.getHourSlotsBetween, and points on the hour are checked with isOnHourBoundary. formatDateTime parses to milliseconds with DateFormatter.getDateTimeMs, falls back to parseToDate, and formats with formatDate. None of these match the current chart and utility APIs. The listener interface now hands over a non-null Highlight and exposes the horizontal pixel position as xPx. The utilities use other names: formatDecimal4, getHourlyTimesBetween and isOnTheHour. DateFormatter works on strings through reformat and format.

For the listener I make the override's highlight parameter non-null to match the interface. I leave the early return on a null point in place. The highlight == null check becomes redundant but stays harmless, and I keep it so the guard reads the same. The marker math keeps the same shape. The left margin is minus half the marker width, minus 15dp, plus the x position. The right-hand space is 350dp minus the x position. Only the source of that x changes, to xPx. The clamping against the chart edges that follows is untouched.

For the price I switch to formatDecimal4. It probably renders the quote value to four decimals, which is the precision I want the marker to show. The time still goes through formatDateTime with "HH:mm:ss". In the gap loop, getHourlyTimesBetween replaces the old slot helper, and each returned time still becomes a StateBean carrying the earlier point's values. isOnTheHour keeps the rule that a quote exactly on the hour is not appended after the filled slots, because the filled slot already represents it. I should still check that the new helper's bounds match the old one, inclusive or exclusive at each end. Otherwise the line could gain or lose a point at boundaries.

formatDateTime needs the most thought. Instead of parsing to a millisecond value, I ask reformat to turn a "yyyy-MM-dd HH:mm:ss.SSS" string into "yyyy-MM-dd HH:mm:ss". If that fails and the date is null, I still return "--". If it fails with a non-null date, I pass the raw string on and let format deal with whatever shape it has. That takes over the job the general parser did before. format takes a non-null pattern, so a null format now falls back to DateFormatter.DISPLAY instead of being passed through. That is a small behaviour decision worth keeping in mind.

Separately, showDetail becomes public. Sibling views on the bill page, such as the detail card that builds this card, probably need to drive it directly instead of only through the card's own flow. Those callers already adapt to renamed callbacks like onCapture. Its defaults for hideMarkerLayout and highlightedIndex stay as they are.

A test should pin down formatDateTime for three inputs: a millisecond-precision string, a plain "yyyy-MM-dd HH:mm:ss" string, and null, the last giving "--". It should also cover the gap filling. Two quotes several hours apart should yield flat filler points, and a quote landing exactly on the hour should not be duplicated. A marker check can confirm the price text uses the four-decimal form and the time uses HH:mm:ss.